The test helper that plays a Boat Rush round always lets exactly three boats score before it starts stopping boats to force a collision. That fits the long play-through run, but the quicker round test wants to reach the score screen sooner. Callers need to choose how many boats get through first, and each keeps its own pace: the round test lets one through, the play-through keeps three.

Right now playUntilGameOver draws a frame, and while GameActivity.player.getScore() is below a fixed 3 it taps nothing. After that it looks for a boat in the crossing and taps it, so a crossing boat runs into it. The threshold is hard-coded, so GameRoundTest and PlayGame must both let three boats through. I want to make the count a parameter, letThrough, placed before maxFrames. Then the round test passes 1 and PlayGame passes 3, so PlayGame behaves as it does today. The comparison stays a strict less-than, so with 1 the helper starts tapping once the score reaches 1. I'll change the Javadoc from "three boats" to "some boats" so it no longer states a number that callers now set. Both call sites have to change with the new signature. A test should check that the round still ends on a BoatRushScore intent within the frame budget when letThrough is 1.

In runServices I'm also tidying something small. The first loop assigns the stopped-service intent to a variable and never reads it. So that loop can just test getNextStoppedService() for null, and I'll declare intent just before the started-service loop, which does use it. Behaviour stays the same.